The debit card "add card" screen has not been moved to the shared screen base and resource setup that the payment and credenciado screens now use. It still extends the old base activity, implements the old scan-listener contract, reads its layout and view ids from the old holder classes, and takes its garage list from the old state object. Separately, its add button is always disabled, so a card cannot be added from this screen. The screen should follow the same conventions as its siblings and let the user add a card.

Today the screen extends BaseActivity and implements CardScanListener. The scan result arrives through setCardNumber(String, int month), which only writes the number into cardNumberField and ignores the second argument. The screen identifies itself through getScreenId(), returning 25. The back button uses BackClickListener. The layout and every view come from LayoutRes and ViewIds. The garage adapter for the spinner and the filter is built from AppState.state.garages. updateButtons() calls addButton.setEnabled(false), and a comment says that is the opposite of the other screens. That switches off the one action this screen exists for.

The sibling screens already follow a shared pattern. PagamentoRecorrente and CredenciadoAdicionar extend AppState directly and override getRequestCode(). They use R.layout and R.id, and CredenciadoAdicionar closes with FinishClickListener and reads garages from AppState.settings.garagens. This screen should match them rather than keep an older set of helper classes alive for one screen. So I'll make it extend AppState and implement ScannerCallback. The scan override becomes handleScanResult(String cardNumber, int requestCode). The body stays the same: set the field text, ignore the int. getScreenId becomes getRequestCode with the same value, 25. CredenciadoAdicionar defines a public zero default code constant, so I'll add an equivalent defaultValue = 0 here for consistency.

I could keep a thin adapter that lets the old listener names forward to the new ones, but that preserves exactly the indirection the other screens have dropped. I'd rather rename outright. For the button, the old comment suggests the disabling was deliberate. Still, a screen whose purpose is adding a card cannot work with its add button off, so updateButtons should enable it, and the misleading comment goes.

Edge cases. The int passed to handleScanResult changes meaning from month to request code. Since the body never used it, that is harmless here, but whatever invokes the scanner callback needs a look to confirm what it now passes. AppState.settings.garagens must be populated before onCreate, as it presumably was for the old list, or the spinner comes up empty. The comment noting that the spinner and filter share one adapter still holds. Outside this file, ScanClickListener and AddClickListener are constructed with this. They probably expect the new base or callback type, so they need checking along with any remaining callers of the old names.

A test should pin down several things: the add button is enabled after updateButtons(); getRequestCode() returns 25; handleScanResult puts the scanned number into the card field regardless of the int argument; and the back button finishes the screen. It should also check that the garage spinner shows the entries from AppState.settings.garagens.